Dragging a box in the pattern editor gives no sign of where it will land, and the order of boxes after a drop does not reliably follow where the box was let go. Dragging a box past the editor's right or bottom edge should remove it. If the removal is refused, the box should return to where it started. Inside the editor, the box should take its place by position and then keep that order. Click, delete and drag should all use one notion of the selected box.

On mouse release, DockDragListener clears dragPoint and calls setDragging(false). If the box's location lies beyond the selection's width or height, it asks acceptDrop to take it and calls refresh. If that is refused, the box goes back to its anchor. It then sets the active box, turns layout on, refreshes and lays out, turns layout off and sets the active box again. mousePressed uses setActive as well. Across the project, the selection is reached through several differently named calls: setActive here, setSelection in FocusOnClickListener, selectedComponent and deleteComponent in DeleteKeyAdapter. So there is no one place to show a drop position or to own selection.

I am moving the container to explicit operations. A new motion listener marks the layout valid at drag start, brings the box to front and shows a drop marker as it moves. Release therefore has to call setLayoutValid(false) and hideDropMarker(). The out-of-bounds drop becomes removeBox, and refresh becomes a plain repaint. Instead of enabling the layout manager as a whole, I turn on position sorting just for the layout that follows a drop and then turn it off. If sorting stayed on, the boxes would probably reshuffle on unrelated layouts. setSelectedBox is still called before and after layout, because repaint and doLayout may reset it.

The same renames are needed in FocusOnClickListener, DeleteKeyAdapter and LayoutRefreshTask. Tests should check four things. A box dropped past the right or bottom edge is removed. A refused removal restores the anchor. An in-bounds drop reorders by position and leaves sorting off. The marker is hidden after release.